The SIP profile tables, in both the configuration view and the monitor view, do not keep their column widths or column selections between sessions the way the other tables do (WLAN profiles, PP profiles and so on). Users have to adjust these columns again every time. SIP profile tables should remember these settings too.

UtilPreferences keeps two enumerations of per-table preference keys. One lists the TableColumnsWidth entries, ending today with the PP profiles config and monitor. The other lists the TableColSelect entries, ending with the WLAN profile config and monitor. There is no entry for SIP profiles in either one, so a SIP profile table has no key to store or restore its layout under. I add a config and a monitor constant to each enum, named like the existing pairs: TableColumnsWidthSipProfileConfig/Monitor and TableColSelectSipProfileConfig/Monitor. A separate key scheme would be another way, but it would break the pattern every other table follows. I append the new constants at the end of each enum. If ordinals or names are written anywhere, appending keeps the existing constants where they are.

The SIP profile table code still has to pass these keys when it saves and loads column state. I need to check that elsewhere. A test should save column widths and a column selection for a SIP profile table, reload them, and confirm the values come back. It should also confirm that WLAN and PP profile preferences are unchanged.